The search flows of the app have no tests. Startup search at the device's location, a search triggered by the first location fix, the first-start LPG/CNG choice, and searching by city name are all unchecked. The station filters are also wrong today: the "daily" and "24h" options each filter on the other's property. The shared test base simulates a Hannover location fix before every test starts. That makes the "no fix yet, then first fix" case impossible to exercise. I want the base to support these search scenarios so that regressions like the swapped filters get caught.

Right now the test base's setup enables the network provider and simulates a Hannover location in one step, through fixLocation. Every test therefore starts the activity with a location already known. A test that starts the app, checks that nothing has been found yet, and then delivers the first fix has nothing to observe. I want setup to only enable the network provider. The location itself then comes through fixLocation only when a test asks for it, and fixLocation shrinks to building the Location and simulating it. Tests that relied on the implicit fix probably need to call fixLocation themselves, so I still need to look over them.

The search tests keep repeating a few steps: getting the LocationManager, the preference singleton, and the map fragment looked up by R.id.lpgmap. I am putting these on the base class as small accessors rather than copying casts into each test. The common "search on startup at Hannover" path becomes one helper. It turns the startup-search preference on, fixes the location, starts the app and waits for results. The search runs asynchronously, so waiting keys off the result toast, whose text ends in "stations found". I wrap the latest toast text in String.valueOf so that a null toast before any result just keeps the wait going instead of throwing.

The first location fix happens before startApp in the startup helper, so the app starts with the Hannover location already known. In the first-fix test the order is deliberately reversed, which is exactly why the base class can no longer fix the location for every test.

The tests should pin down several things. The startup search yields a "7 stations found" toast, 7 markers, and "Station am Hauptbahnhof" as the first result. A first fix after startup triggers that same search. Picking CNG in the first-start dialog searches for CNG. A parser-level test should cover each filter flag on its own and the handling of defect stations. That test exposes the swapped daily/24h arguments where LpgMap constructs GasStationHandler, and it makes me turn on namespace awareness so local element names are delivered consistently.